Many classes mark parameters, fields and return values as non-null with an odd annotation, `@NonNull3`. Some of them, such as ViewAttachChecker, never import it. These marks should use the standard Android non-null annotation, so the nullability contracts are clear to readers and tools and the code is consistent across the project.

ViewAttachChecker marks its static INSTANCE field and the view parameter of isAttachedToWindow with `@NonNull3`. The file has no import for it and lives in package `unnamed`, so it probably resolves to a same-package class. Other files import `unnamed.NonNull3` explicitly. It is unclear what that annotation carries, and lint and IDE tooling probably do not treat it as a real nullability marker. I am replacing it with `android.annotation.NonNull` everywhere, not adding an alias. `androidx.annotation.RequiresApi` is already imported here, so androidx's NonNull would also fit, but I am using the android variant in every touched file so they all match.

In this file that means importing android.annotation.NonNull and swapping both uses. Behaviour does not change, since isAttachedToWindow still just delegates to the view. Files that imported unnamed.NonNull3 need the import replaced, not added alongside. The adapters, view holders, fragments and decorations all need the same swap. `@Nullable2` stays as it is for now. Nothing runtime needs a test, so the check is that everything compiles. Once every use is gone, the old annotation class may be removable, but that still needs a look.